The attendance use cases still import AttendanceRepository from its old app.domain location, which no longer matches where the repository interface now lives. Their constructors also guard against null through an unclear helper, s7.a_2.f. GetCurrentAttendanceUseCaseImpl should compile against the current package layout and use a readable, standard null check.

Today GetCurrentAttendanceUseCaseImpl imports AttendanceRepository from app.domain. Its constructor passes the repository and the literal "attendanceRepository" to s7.a_2.f before storing it in the final field. That helper's name says nothing, but its (value, name) shape probably makes it a null-parameter check. The interface now belongs in the domain.repository package, so the import has to follow it. I'll swap the helper for Kotlin's Intrinsics.checkNotNullParameter. It takes the same arguments in the same order, so the parameter name in the failure message stays the same. Using Objects.requireNonNull instead would change the exception message and break consistency with the sibling use cases.

The same import and null-check update applies to the other use cases in app.attendance. It still needs checking that AttendanceRepositoryImpl implements the relocated interface, since code in these classes casts the repository to it. The Kotlin stdlib also has to be on the classpath. A test should pin down two things. Passing null to the constructor must throw and name "attendanceRepository". A real repository must be stored unchanged.